Once any call to the group back end fails, the group is marked disconnected and playback keeps waiting for the group. Nothing ever tries the back end again to notice when it is reachable, so a short network drop can leave playback stuck waiting for the rest of the session. After a failure, the app should keep retrying every few seconds and clear the disconnected state as soon as the back end answers, so playback resumes without user action.

Today onFailure only acts when the failed call's generation matches the current one. It marks the group disconnected and posts a GroupEvent, and that is the end of it. onResult drops any answer whose generation is stale, and the refresh runnable only asks again while a status is known. Nothing is set up to find out that the back end has come back. I plan a separate probe, a plain GET on "groups" tagged with a reserved generation (PROBE, -2). It runs on the executor like any other Request and is posted on the handler REFRESH_MS after each failure. Using its own generation keeps it out of the group-generation check. Any answer to it just clears disconnected and returns, without touching the stored status or posting GroupStatusEvent. I still need to confirm that the normal generation counter can never reach -2.

A failed probe goes through the same onFailure path, so it reschedules itself. Calling removeCallbacks before postDelayed keeps at most one probe pending, even when a refresh and a probe fail close together. I should check whether setDisconnected posts an event when the flag clears, because playback has to hear about it. I should also check whether leaving a group ought to cancel a pending probe. Tests should pin down four things: a failure sets disconnected and queues a GET on "groups" after REFRESH_MS, a probe success clears it, a probe failure queues exactly one more probe, and stale-generation failures still do nothing.